In the waiting-for-comment order list, rows sometimes show the extra action area and its three links on orders that shouldn't have them, especially after scrolling. Also, while a goods thumbnail loads, the light grey placeholder doesn't appear and the load can fail instead. Each row should show only its own actions and a grey placeholder.

In getView of Waitcomentdapter, when the condition holds, yylayout, zbcp, byzs and qtyh are set to VISIBLE, but nothing sets them back when it doesn't. Since the adapter reuses convertView through the wcviewHolder, a row that once showed them keeps them visible when recycled for an order that should not. I'm adding an else branch that sets all four to GONE. GONE rather than INVISIBLE seems right so the row doesn't keep blank space. Any other view this method toggles one way only probably needs the same check.

For the thumbnail, placeholder is given Color.parseColor("#f2f4f8"), a packed colour int. Glide's int overload expects a drawable resource id, so that value likely fails to resolve. Wrapping the colour in a ColorDrawable passes a real drawable and keeps the same #f2f4f8 tint, without adding a colour resource. A test should scroll a list that mixes both kinds of order and check the four views are hidden on recycled rows, and that a loading thumbnail shows the grey placeholder without an error.